The motor renewal form (step 2) can crash when its checkbox is toggled before the motor data has loaded. The form object can still be null when that happens. Toggling the checkbox at any point should be harmless. Unchecking should only clear the mkpa flag on an object that exists.

In onCheckedChanged, the listener casts the fragment to LorroToFormStep2Fragment before the first branch. It sets mkpa to 1 only when the box is checked, the fragment is visible and motorObject is non-null. A later block does the same for elmerenMotorObject, but its else branch calls elmerenMotorObject.setMkpa(0) with no check that the object exists. Any uncheck, or a checked event while the fragment is hidden, can therefore hit a null reference. The same probably holds for the motorObject path further down, which I should still look over. The listener likely fires during view restoration, before the objects are populated.

I'll return early when motorObject is null, since nothing in the listener makes sense without it. I'll also make the elmerenMotorObject else into an else-if that checks for null. I'm not wrapping the whole method in a try/catch, because that would also swallow real errors.

One edge case: if motorObject is present but elmerenMotorObject is null, unchecking should now do nothing instead of throwing.

Tests should toggle the checkbox with each object null and check there is no exception. They should also confirm that mkpa still flips between 1 and 0 when both objects are present.